The home screen misbehaves in three ways. First, page sections whose id has four or more digits, such as 1234 or 1500, are cut down to their first three digits, so the wrong section is requested or matched. Second, placeholder home rows that carry an id of "-1" count as already loaded, which can hide real sections whose ids normalize to the same token. Third, after the view is recreated, stale adapters carry over, and a late supplemental load can try to refresh the UI after the fragment is detached. Sections should be identified by their full ids, placeholders should not block real sections, and a recreated or detached fragment should not crash or bind to old state.

Right now parsePositiveInt looks for a run of one to three digits, and its Javadoc even records that "1500" becomes 150. That limit fits no real id format. Any section id past 999 is quietly truncated, so the sectionId taken from a page_section menu entry points at a different section. The fix is to match a run of one or more digits. The parse already sits inside a try, so an overflowing run probably falls back to 0 in the catch, which still needs a look, and the Math.max floor stays in place. "S03" still yields 3 and "-4" still yields 4. I'm updating the Javadoc and the inline comment near the sectionId lookup so they say that "1234" yields 1234.

In both places that build loadedTokens from homeList, every non-empty normalized homeId is added. Rows with a homeId of "-1" are sentinel or placeholder entries, and their id token ends up in the set, so a real section whose id normalizes to the same thing is treated as already present and gets skipped. I'm excluding the id token when the raw getHomeId() equals "-1", while still adding the title token, because a placeholder's title may still be meaningful for de-duplication. Changing the normalizer itself would be the wrong spot, since other code probably relies on it. The same condition has to go into both loops, or the two paths will disagree.

For the lifecycle problems, the view-creation code already makes fresh homeList and sliderList, but homeAdapter, sliderAdapter and boundSliderCount live on past onDestroyView. That can leave adapters bound to old lists, and a slider count check that wrongly decides nothing needs rebinding. I'm resetting the adapters to null and boundSliderCount to -1 next to the list allocations. In the supplemental-load completion path, the loading flags should still be cleared, but I'm returning before any UI refresh when the fragment is no longer added, so refreshHomeContentUi is never reached without a context. That leaves pendingUiRefreshAfterSupplementalLoad set, which is harmless because the next view creation rebuilds everything.

Tests should pin down that parsePositiveInt gives 1234 for "1234", 1500 for "1500", 3 for "S03" and 0 for text with no digits. They should check that a "-1" home row does not block a real section while its title still counts. They should also check that recreating the view rebinds adapters, and that finishing a supplemental load after detach does not throw.